The CRUD menu in the main window lets users export decision-coverage test cases as XML, CSV or JSON. It offers no way to generate those test cases in the first place, so users have to go elsewhere to start generation. Add a menu entry for generating test cases for the currently selected CRUD. If no CRUD is selected, show an informational message instead.

Today the CRUD menu in MainGui holds the validate-consistency and synchronize-functions items, a separator, and then the three DCT export items, each wired to a presenter method. Nothing there opens the test-case generation dialog, DCTestCaseDialog. I want a "menu_dct_generate" item placed directly before the exports, so that generating comes ahead of exporting. The dialog needs a specific CRUD, so the item first asks the project presenter for getActualCrud(). It then uses presenter.nullPopup, with the "info" and "select_crud_first" captions, to guard against a missing selection. The dialog is only built when that guard says the node is non-null. I am keeping the logic inline in the lambda rather than adding a new presenter action. It is a small piece of wiring, though it could move into the presenter later for symmetry with the other items. The captions "menu_dct_generate" and "select_crud_first" probably need entries in the locale resources. I still need to check that.

MainGuiTest counts every menu item and asserts that each one has a resolved caption rather than a raw key. The expected count therefore goes from 40 to 41. That same check will fail if the new caption key is missing from the locale files, which is the right thing for the test to catch.